When the last editor window is closed, the app quits, but the position and size of that editor are not saved. Reopening puts the editor back where an older window was, or at the default place. The bounds of the window being closed should be remembered like any other.

Right now saveWindowPositions walks the registered windows and stores the bounds of each, one entry per class, only if window.isVisible(). Closing the last editor disposes the frame and then runs the quit, which saves positions. At that moment the disposed frame is still in the windows list, because its own closing listeners have not removed it yet. It is no longer visible, though, so it gets skipped and its bounds are lost. I could save the bounds in the close path before dispose. Instead I will also accept windows that are not displayable, meaning disposed but still registered, so that every caller gets the fix. A window that is only hidden stays skipped. I will add a comment explaining why a disposed window can still be in the list.

The test opens a new editor through File > New and moves it to 31,37. Then, on the EDT, it disposes the editor and calls saveWindowPositions straight away, the same order as closing the last editor. It asserts that the stored window_bounds entry for EditorFrame starts with "31,37,". Finally it waits for the editor count to drop, so the closed window really leaves the list and does not affect later tests.